On this screen the first total at the bottom of the list goes wrong in several ways. If the first column holds a decimal value, the totals cannot be worked out. After switching units, the list is cleared but the totals still carry the old values. If creating a new table fails, the saved record of it is kept anyway. On older Android versions the export button does nothing at all. The totals should always match the rows on screen, the first column should accept and show decimals, the saved record should exist only for a table that was actually created, and export should work on every supported version.

Set_Referash_Data walks the stored rows and adds each row's values into the fields sum_c1, sum_c2 and sum_c3. sum_c1 is an int, and each value is added with Integer.parseInt(getPhoneNumber()). If that column holds something like "2.5", parseInt throws and the totals cannot be built, so the value has to be parsed as a double instead. The other two sums are already doubles, which makes the int the odd one out. The save handler and the delete handler both show the total with Integer.toString(sum_c1), so both displays need to change along with the type. I plan to format it with DecimalFormat("0.##"). A whole count then still reads "3" rather than "3.00", and a fractional value shows up to two decimals. The other two columns keep their "0.00" format.

There are four unit-switch handlers, and each one calls db.kitapSil() and then Set_Referash_Data(). The sums are fields, and the refresh probably only adds to them without resetting them first, so after a switch they still hold the old totals. The next save then shows a total that includes rows which no longer exist. Resetting all three sums to zero straight after the table is wiped, in each of the four places, puts them back in step with an empty list. Resetting inside Set_Referash_Data would be neater, but I still need to check whether any caller relies on the current behaviour. So for now I keep the fix next to the wipe, the same way the sibling fragments do it.

In the new-table dialog, the editor entries for the date and the family name are committed before db.createnewdb(). If that call throws, the preferences already claim a table that does not exist. Committing after createnewdb means the entries are written only when it returns normally. The comment there has to be rewritten, because it currently describes the opposite order.

The export click handler wraps everything in a check that Build.VERSION.SDK_INT is at least M. Below that version the click simply falls through and does nothing. ContextCompat.checkSelfPermission should work on older releases, where permissions declared in the manifest are probably reported as granted. So the permission branch can run on every version, and removing the check also removes the Build import. The adView lookup now assigns the field instead of shadowing it with a local variable. The same change goes into the sibling fragments, probably so that lifecycle code elsewhere can reach the view.

Two edge cases need care. Double.parseDouble expects a dot as the decimal separator, while DecimalFormat uses the default locale. So a device using comma decimals could show "2,5" and then need to parse "2,5" from stored rows. I need to check how that column is stored before relying on it. An empty or missing first-column value would also throw, exactly as it did with parseInt.

Tests should cover these points. Saving rows with 1.5 and 2 in the first column should show a total of "3.5". Whole numbers should show no trailing decimals. Switching units and then saving one row should give totals equal to that row alone. When createnewdb fails, no preference entries for the new table should exist. And the export button should reach the permission logic on a pre-M device.